The APPA protocol receive path reads the packet header by raw numeric offsets. The control code is read at offset 2 and the parameter length at offset 3, even though named index constants already exist and are used elsewhere in the same code. This makes the parser harder to read and easy to break if the header layout is touched. I want these header reads to use the existing named positions so the packet structure is clear. Behaviour must not change.

The receive handler already uses APPACMD_PARAMETER_LENGTH_INDEX when it computes commandLength. It also uses APPACMD_PARAMETER_INDEX when it pushes EEPROM data. But the same routine reads mReceivingBuffer[2] to get the control code in two places: the AP6001 extra-byte length check, and the switch that dispatches on controlCode. It also reads mReceivingBuffer[3] for the parameter length in two places: the count passed to pushEEPROMBuffer, and the AP6001 complement check against byte 5. Mixing named and literal offsets for the same fields is confusing. A reader has to work out that 3 is the same byte as APPACMD_PARAMETER_LENGTH_INDEX.

I plan to replace the literal 2 with APPACMD_CONTROL_CODE_INDEX and the literal 3 with APPACMD_PARAMETER_LENGTH_INDEX. This only works if those constants really hold 2 and 3. The length computation already uses APPACMD_PARAMETER_LENGTH_INDEX for the length byte, which makes 3 likely, but I still need to check both definitions before editing. If either differs, this becomes a behaviour change, not a cleanup.

Offsets 4, 5, 6 and 7 in the AP6001 validation stay as they are. Those bytes are specific to AP6001 packets, not general header fields, and no constant names them. Inventing names for them would widen the scope. Because the resulting byte reads should be identical, existing behaviour should hold. A useful test feeds an AP6001 packet and an EEPROM read reply through the parser. It should check that the AP6001 packet is still treated as one byte longer, that its complement checks still pass, and that the EEPROM buffer receives the number of bytes given by the length byte.